Our ad UI code converts dp to pixels through two near-duplicate utility methods, `dp2px` and `dip2px`, used interchangeably and sometimes within the same method. It is unclear whether they round the same way, so layouts may be off by a pixel depending on which one a caller picked. We want every ad view, including the dislike dialog with its header and the dislike list, to use one shared dp-to-pixel conversion. Sizes, paddings, margins, corner radii and the dialog's vertical offset should be unchanged, so the UI can be maintained without this duplication.

Right now `DislikeDialog` builds its whole UI in code and computes every dimension through `DensityUtils`. In the constructor that covers the window's `layoutParams.y` offset, taken from `position`, the 10dp corner radius of the white background, the 249dp value passed to `DislikeContainer`, and the 320dp content width. In `createHeaderView` it covers the 20.33dp paddings, the back icon's 7.67 by 13.27 size, the title paddings, the title's right margin, and the 0.5dp divider. Most of these calls use `dp2px`, but `paddingSize` and `titleParams.rightMargin` use `dip2px`. Both names do the same job, and no reader can see why one would be chosen over the other.

That is the problem. Two entry points for one conversion let their rounding drift apart without anyone noticing, and every new view has to guess which one is correct. The project already has a dp-to-pixel helper, `TextViewHelper.dpToPx` in `app.ui.text`, and I want all of these call sites on that single function. I am not adding a third variant or keeping one of the `DensityUtils` pair. Keeping one of them would still leave `DensityUtils` as a grab-bag: in `AdWebOverlay` its `getOrientation` is moving to `AdUtils2`, which suggests the class is being emptied rather than tidied.

Before I switch anything, I need to confirm what `dpToPx` accepts and returns. The call sites pass both ints (10, 249, 320, and `position`) and floats (20.33f, 0.5f), so it has to take a float parameter, and ints will widen to it. Its result goes into `layoutParams.y`, `setPadding`, layout-param constructors and margins, so it has to return an int. `setCornerRadius` takes a float, so an int result is fine there.

The edge case I care about most is rounding. I need to check how `dp2px`, `dip2px` and `dpToPx` each turn a fractional pixel count into an int. Any difference shows up most on small values. The 0.5dp divider is the risky one: if `dpToPx` truncates where the old code rounded, the line could collapse to 0px at low density and disappear. The same applies to the 0.5dp line in `DislikeAdapter`. If `position` can be negative, I also want to be sure the sign survives the conversion the same way as before.

This cannot be a one-file change. `DislikeAdapter` uses the same conversions for row padding and its divider. `AdWebOverlay` uses them for the close button and tag margins, and `EndingCardView` uses them throughout `initViews` and in its global-layout listener. Each of those needs its import and calls switched, and `AdWebOverlay` also needs its orientation check moved to `AdUtils2`. Other callers probably exist across the project, so I will search for any remaining `DensityUtils` references before considering the class removable. I will leave the other imports in the dialog alone, such as `AdViewUtil` and `DrawableLoader`.

A test should pin down that `dpToPx` gives the same pixel values the old helpers gave for the values used here. That means 0.5, 7.67, 10, 20.33 and 320 at a few densities, say 1.0, 2.0, 2.75 and 3.0. It should also assert that a 0.5dp input never returns 0 at common densities. A layout check on the dislike dialog would confirm the content width, the header paddings and the window's `y` offset match what the old conversion produced.